The gift-opening dialog keeps its two entry animations in fields named animation2 and animation3. Those names say nothing about what each one drives: one plays on the reward content views, and the other delays the close button. The binding calls also carry redundant safe-call operators on non-null views. This is a readability cleanup of the gift and box dialogs. The fields should get names that describe their role, and the needless null-safety noise should go. Runtime behaviour must stay exactly as it is, so reviewers can follow the animation flow without decoding numbered names.

Right now initView loads R.anim.animation_open_view twice, into animation2 and animation3. A comment explains why there are two instances. animation3 gets a startOffset of 500 inside the Lottie listener's onAnimationEnd, and that offset has to hold back only the close button, not the reward views. animation2 starts on rightImage, iconImage, mPropNumTv, mDiamondNum and giftImage. It also starts on mGoldNumTv and sparkImage when the gold row is shown. A separate AnimationListener on animation2 makes the numbers scroll once the entry animation ends. animation3 runs only on mOpenGiftBtn.

The trouble is purely in the naming. "animation2" and "animation3" hint at a missing "animation1" and hide the fact that one animation covers content and the other covers the close button. I'll rename them contentAnimation and closeAnimation. I'm keeping two separate Animation instances instead of merging them into one. Setting startOffset on a shared instance would also delay the reward views, and that is exactly what the existing comment warns about. I'll update that comment and the one above setAnimationListener so they use the new names.

While I'm in here I'll drop the `?.` on binding.mOpenGiftBtn and binding.mPropNumTv. The same file already calls binding.mOpenGiftBtn.startAnimation without a safe call, so the property is probably non-null. The `?.` on isVisible and text are just inconsistent noise. I should confirm in the generated binding that both views exist in every layout variant. A view missing from some variant would come out nullable, and removing the safe call would then fail to compile. That compile check is the real safeguard here.

Behaviour has to stay identical. The gold-row condition stays `reward == null || reward?.addGold != 0`, so a missing reward still shows the gold row, as its comment says. The 500 ms offset stays, and it is still set before closeAnimation starts. In bindRewardView, propId 1 and 2 still set the icon, any other id still hides mPropNumTv, and the text is still set to "  +" followed by num. I'm not touching the ordering inside onAnimationEnd.

The same cleanup goes into AcquireBoxDialog. There `isNothing` becomes `isEmptyBox`, which matches GiftBoxManager.isEmptyBox() and the comment about empty-box artwork. Its uses on mBoxBtn.isEnabled, the mGoldNumGroup visibility and the empty-art branch keep the same logic.

No logic changes, so nothing new needs testing. If there is UI test coverage, a check on this dialog would be worthwhile. It should confirm the gold group is visible for a null reward or a non-zero addGold and hidden when addGold is 0. It should also confirm the close button becomes visible after the Lottie animation ends, and that mPropNumTv is hidden for a propId other than 1 or 2.